When a user taps the bookmark action on a push notification, the broadcast is not kept alive while the reply is produced, so Android can kill the process early. The broadcast should stay open until the bookmark is handled and the toast shown, then be closed.

Today a push bookmark action is handled when the broadcast arrives, and the test checks the resulting toast and that the bookmark exists in BookmarkManager. The receiver apparently returns before the work finishes, though, so nothing holds the broadcast open. On a real device the process may be torn down before the save and the toast happen. I want a dynamically registered receiver, PushBookmarkListener, that calls goAsync() and finishes its PendingResult only after the reply is handled. A bare background thread or a plain synchronous receiver would not pin the broadcast's lifetime the way goAsync does.

The registration and the receiver class live elsewhere and still need wiring up. The test should find exactly one registered PushBookmarkListener and confirm that it went async. It should also confirm that the original pending result's future is done, which proves finish() was called and the broadcast was not left open. The second delivery should still produce the "already saved" toast.